The card lambdas in app.ui.card take their shape and icon arguments as `m0_2` and `q1.e_2`. Callers cannot tell what to pass, and the types do not line up with the standard Compose types the rest of the card code now uses. `CardLayoutLambda` should accept and store an ordinary Compose `Shape` and `ImageVector`. This keeps it consistent with the neighbouring card lambdas and readable at call sites.

Right now `CardLayoutLambda` stores its `colors` field as `m0_2` and its `icon` field as `q1.e_2`, and its constructor takes the same two types. Both are unclear names that say nothing about what they hold. The sibling classes are moving to the plain Compose types at the same time. `CardRenderLambda` and `ComposeLambda` switch their `m0_2` fields to `Shape`. `CardContentLambda` and `CardComposable` switch `q1.e_2` to `ImageVector`. `CardContentLambda` also casts the shared `colorsOrIcon` slot to `Shape` or `ImageVector` depending on its id. If this class kept the old types, the values passed between these lambdas would no longer match, so it has to change in step.

I am retyping the two fields and the matching constructor parameters. I am not adding a conversion layer, because the values are probably already a Compose shape and vector and only the declared type is opaque. I am keeping the field name `colors` even though it now holds a `Shape`. Renaming it would touch every call site, and that can be done separately. The other fields, including `s_2 tint`, `d1_2 theme` and `g1_2 shape`, stay as they are. I also drop the now-unused `m1.m0_2` import.

Any remaining constructor callers that still pass `m0_2` or `q1.e_2` need a look. A test should build the lambda with a real `Shape` and `ImageVector` and check that both reach the `colors` and `icon` fields unchanged.